The recovery dialog's validity flag in the forgot-password flow is unreliable. The check reaches the view state through an indirect dispatch that takes the current time as an argument, so its result can vary between calls. Validity should depend only on the view state's own input and count-down fields, and it should be observable the way Compose state is.

RecoveryDialogCheck is currently a Producer. It computes its Boolean by calling ForgotPasswordViewState.checkState with the wrapped state, two fixed integers and (int) System.currentTimeMillis(). Because the time is one of the arguments, the result can change from call to call. The only real target of that dispatch is computeValid, so I will call computeValid(viewState) directly. That makes the answer a pure function of the state. The counterA/counterB bookkeeping around the call is unclear but harmless, so I leave it alone.

The view state will hold its delegate through SnapshotStateKt.derivedStateOf. That needs a Kotlin Function0, so RecoveryDialogCheck has to implement Function0<Object> instead of Producer. In the same change, the valid$delegate field becomes a State, and the lambda reads inputField.getValue() and countDownState.isRequestEnabled(). A test should check that isValid gives the same answer on repeated reads of the same state. It should be false when the input text is empty or when sending a request is disabled, and true otherwise.